The PostBoardItem accessors carry a stray "2" suffix: getAuthor2, getLoungeNo2, getBoardNo2, getPostNo2, getPostRequestParams2. That is confusing next to Post's own getAuthor, getLoungeNo and similar methods. Callers should use the plain names across every implementing binder, and behaviour should stay the same.

Right now the PostBoardItem interface declares getAuthor2, getLoungeNo2, getBoardNo2, getPostNo2 and getPostRequestParams2. The LfgBinder overrides them by delegating to getPost(). The other binders mostly delegate to getPost() the same way, though NormalProfileBinder and TradingCardBinder get the author elsewhere, and FeedHeaderBinder returns its own fields or null. The suffix is unclear and says nothing. It also breaks the match with the Post methods these overrides delegate to. I want to rename the interface methods and every override together. The bodies stay untouched, so each method keeps returning exactly what it returns now.

This has to land in one go. It covers the interface, LfgBinder, QnaTitleBinder, NormalProfileBinder, TradingCardBinder, PollBinder, PhotoBinder, PostBoardItemImpl, FeedHeaderBinder and LatestCommentBinder. Callers of the old names, in code and probably in layout data-binding expressions, also need updating, and that still needs a look. TradingCardBinder's state.getAuthor5 is a separate oddity that I leave alone. A compile, plus a test checking that LfgBinder's renamed getters return the wrapped post's values, pins this down.